The remote tests cover a TV remote's new icon and home shortcut in one test, and a set-top box's channel-guide toggle in another. The TV test is weak. Its icon check passes for any icon other than the default. It finds the module by list position. It compares the shortcut's output to a fixed byte string. Nothing checks that an icon change and a guide toggle saved together both persist. I want one set-top box scenario that proves three things. Both settings persist after one save. The module gets the library's first icon. The home shortcut sends exactly the code the remote's own mute button sends.

Today there are two tests. tvGetsAnotherIconAndItsHomeShortcutSendsAKey starts from tvRemote() and opens the properties page, picks an image, and saves. It then reads moduleinfo at index 1 and asserts only that its icon no longer ends with rm_tv.png. After backing out to HomePageActivity, it taps "TV", expects RMModuleControlActivity, taps mute, and compares lastSent() to a hard-coded hex literal. setTopBoxSettingsHideItsChannelGuideModule builds a set-top box under zh-rCN and turns off channel_module_enable_view. It asserts flag 2 for the moduletype 14 module, both in the cloud data and through BLModuleInfoDao.

The TV test proves little. "Does not end with rm_tv.png" accepts any change, including a broken one. Index 1 is a positional guess. The literal ties the test to whatever the fake device happens to produce, not to what the remote really sends. Both tests also walk the same properties-page path. The interaction that matters goes untested: the icon and the guide flag changed in one visit and persisted by one save, where one could overwrite the other.

So I'll fold the icon and shortcut checks into the set-top box test and rename it setTopBoxIconAndChannelGuideFlagSetItsHomeShortcutSendsAKey. Once the box is saved and btn_pwr is showing, I tap btn_mute, let it settle, and keep lastSent() as the reference code. In the same properties visit, I toggle the guide off and pick imagelib_image. After saving I scan moduleinfo by moduletype, 12 for the box and 14 for the guide, instead of relying on position. I keep the existing flag assertions and assert that the box's icon ends with 1564645616165.png, the library's first device icon. Keeping both tests would repeat the walk, and a literal byte string would still depend on the fake device, so capturing the real mute output is the better reference.

There are edge cases. If mute were still the last thing sent when I tap the shortcut, the final equality would pass trivially. So I tap btn_pwr first and assert that lastSent() no longer equals mute before using the shortcut. Returning home keeps the bounded loop of up to 5 back presses. The home list may fill in asynchronously, so I poll up to 50 times at 100 ms for the set-top box label before tapping it. That label comes from getString under the zh-rCN qualifiers the test already sets, so it matches what the home page shows.

With the TV test gone, tvRemote() and the RMTvActivity import may be unused. I need to check whether other tests in the file still use them. An unused import compiles fine, but a dead helper is worth noticing. Nothing outside this test file needs to change.

The test should pin down four things. One save persists both the hidden guide (flag 2, in the cloud and locally) and the box's new icon. Tapping the set-top box on the home page opens RMModuleControlActivity, the shortcut menu. Its mute entry transmits exactly the code the remote's own mute button sent, and that is shown against a different code sent just before.